The landing stage's HUD code uses misleading local names. The value counted in frames is called `timeSeconds`, even though it is divided by 60 and by 6 to get seconds and tenths. The banner text is called `feedback` but is then passed as `announcement`. Readers can misjudge the units or what the value is for. The names should match what the values mean, and on-screen behaviour should stay exactly the same.

In this render path, `remainingFrames.coerceAtLeast(0)` goes into a local called `timeSeconds`. The time string then takes whole seconds as that value divided by 60, padded to two digits, and tenths as the remainder mod 60 divided by 6. The comment above it already talks about frames, so the name contradicts both the comment and the arithmetic. Anyone who edits it could easily drop the /60 thinking the value is already in seconds. I'll call it `timeFrames`. The other local, `feedback`, holds either `context` or "+30 POINTS", the latter only when controls are shown and some reward text lies inside -640..640 by -480..480. It is only ever passed as the `announcement` argument to `layout.render`, so naming it `announcement` lines the local up with the parameter.

This is a rename only. The conditions, the formatting, the clamp to zero, and the push/try/finally/pop around `renderField` all stay as they are. I'm not adding a helper for the time format, because that would grow the change beyond its purpose. The same cleanup is happening in the font drawer, where `pixelHeight` really means a horizontal em size and becomes `xEm`. I still need to check that nothing else in the file refers to the old local names. A test should fix the time string for known frame counts, for example 754 giving "12.5", and check that negative input is clamped to "00.0".